Sending a single red packet is broken at the view-model boundary. The send helper is written against `SingleRedPacketViewModel`, but `RedPacketViewModel.sendRedPacket` is what triggers a send, and it starts the work through an opaque coroutine object. The same applies to loading the rate. Sending should run directly from `RedPacketViewModel` inside its `viewModelScope`, so the work stops when the view model is cleared. Behaviour must not change: the amount that passed the check is posted, and a failed request becomes a false status.

Today `sendSingleRedPacket` is an internal suspend inline extension on `SingleRedPacketViewModel`. It posts `receiverId` and `amount` to the person-send endpoint. It awaits the call inside `runCatching`, so a failure goes to the error handler and becomes a false status instead of being thrown, and any other exception is printed. `RedPacketViewModel.sendRedPacket` only reaches it through a hand-built continuation passed to an unclear launch call. I will retarget the extension to `RedPacketViewModel` and drop `inline`, since nothing here needs reified types. I will also add a small non-suspend function that launches it in `viewModelScope`, so the view model makes one plain call. The rate file gets the same treatment. `handleNetworkError` is now called as `handleNetworkError(it)` in the other files, so I switch to that form. I also give `ParserFactory.create` an explicit `<Any>` so its type is no longer inferred.

The view model passes the state it read before setting the in-progress flag. That keeps the posted amount equal to the one checked against the 1000-coin minimum, and the launcher must forward that exact object. The rate code writes through `packetState`, so that field has to become mutable on `RedPacketViewModel`. A test should check three things: an amount below 1000 never triggers a send; a failed await reports the error and yields a false status without throwing; and clearing the view model cancels an in-flight send.